In the inbox list, tapping the claim icon on a message that has already been claimed still sends a claim request to the server, the same as for an unclaimed one. Claimed messages should ignore the tap, so that a reward is never requested twice and no pointless traffic goes out.

Right now getView in InboxMessageArrayAdapter only uses the claimed state to choose between the inbox_claimed and inbox_claim drawables. After that it attaches an OnClaim(position) listener to the claim ImageView for every row. So a claimed row looks done but still forwards its position to the listener that setUnitEventListener stored, and that probably ends up as a ClaimInboxMsg sent for that id. The simplest fix is to attach OnClaim only in the unclaimed branch, next to the setImageResource call there. Checking the claimed flag inside OnClaim would also work, but keeping the decision in the branch that already picks the image keeps display and behaviour in one place.

Rows are recycled, so a claimed row may reuse a view that still has an old listener on it. That needs a look, and clearing the listener in the claimed branch may be needed. I'll also update the header comment so it says only unclaimed rows report claims. The test should click a claimed row and then an unclaimed one. It should expect ClaimInboxMsg<1> and assert that ClaimInboxMsg<2> never reached the server.